On the notification settings page, the "unsaved changes" count goes wrong for anyone who has never saved these settings. Every notification type is meant to be on by default. But when a user flips a switch away from that default, the page can treat it as going back to the stored value. It then decrements the change count instead of incrementing it, so real edits can look like "nothing to save", and vice versa. The page should count a switch as changed exactly when it differs from what the user effectively has now, including the default.

Each switch listener on this page updates its field, such as push, notificationAKKA or notificationShare. It then compares the new state with the stored preference read through PrefsUtil.getBoolean for keys like "all_notice", "akka_notice" and "at_notice". If they differ it increments count, otherwise it decrements it. The comment states the intent: flipping a switch and flipping it back returns count to where it was, so an untouched page has nothing to save. That only holds if the comparison baseline is the value the switch actually started from.

Every one of these reads passes false as the fallback, while these notifications are meant to default to on. For a user who has never saved, the keys are probably absent. The switch probably shows on, but the listener treats the baseline as off. Turning a switch off then matches the false fallback and decrements count, which is backwards, and turning it back on increments it. I should still check where the switches get their initial state. If that code already reads these keys with a true fallback, then this listener code is the only inconsistent part. If it reads them with false, the real default needs settling there as well.

The fix is to make the fallback in these seven comparisons true, to match the intended default. I am not adding a shared helper or a snapshot of the initial states. That would be a bigger refactor, and the per-listener comparison pattern works once the baseline is right. Users who have saved explicit values are unaffected, because the fallback is ignored when the key exists. The save path and any other readers of these keys probably need the same default, so I want to scan the rest of the project for these key names with a false fallback.

A test should start from empty preferences. Toggling any one switch off should raise count. Toggling it back on should return count to its starting value, and the page should then report nothing to save. A second case should seed explicit false values and confirm that turning a switch on counts as a change.